The login screen no longer builds because the command factory now produces plain field maps instead of loopj request params. Both email/password login and the Facebook step-one social login must compile again and keep posting the same form fields, to the same URLs, with the same request codes, so the replies still reach their handlers.

In the login activity, `login` passes `factory.createLoginCmd(...)` straight into the local `sendDataOnServer(RequestParams, ...)` with request code 107. The Facebook callback does the same with `createSocailSignUpSteponeCmd(..., "1")` and code 108. Those factory methods probably return a map of fields now, not a `RequestParams`, so both calls no longer type-check. I could change the local helper to take a map. But that helper, and the matching helpers in the signup, search, coupon, order and subscription screens, all still take `RequestParams`. Rewriting every one of them spreads the change much further. Wrapping each factory result in `new RequestParams(...)` at the call site leaves the helpers, URLs, request codes and progress flags as they are.

I should still check that loopj's map constructor copies every entry. A null value from an absent Facebook email or name could behave differently once wrapped. The other callers of these factory methods need the same wrapping. A test should confirm that the login and social step-one requests post the same field names and values as before, and that they still arrive at the 107 and 108 response handlers.